On the swap candy screen, tapping swap with an empty amount still opens the swap confirmation for nothing. Separately, if the user leaves the screen before the offers finish loading and there are none, the "nothing to swap" message should still appear, and nothing should fail. An empty amount should be refused with an "Enter candy amount" toast, and the amount dialog should stay open.

Today the swap button's handler reads the text from etCandy and passes it straight to showDialog, so an empty string moves on to confirmation. I'll return early with the "Enter candy amount" toast when the text is empty. The offers query's success and failure listeners build their toasts with requireActivity(). If the user has navigated away before the result comes back, the fragment is detached and requireActivity() throws instead of toasting. I'll show those three toasts through an app-context helper rather than guarding with isAdded(). The user should still learn there is nothing to swap even after leaving, and a guard would just drop the message. The navigateUp in the failure path stays as it is.

For tests, emptyAmountIsNotSwapped uses the existing enterCandy helper with an empty amount. It checks the toast text and that the latest alert dialog is still the same amount dialog, so no confirmation followed. noOffersAfterLeavingIsToasted sets isActive to false on both offers, babyDoge and safeMoon. It then goes back to the candy screen, navigates into swapCandy and immediately up again. It forces the transactions through the parent FragmentManager so the fragment really starts its query and is destroyed before idle() lets the result arrive. Going back and forth through the candy screen like this probably also needs a look at how that screen's snapshot listener is cleaned up.